The phone-binding dialog talks to the shared HTTP library through types and methods with unclear single-letter names: a params object filled with `b(...)`, a method enum reached via `c_2.a.POST`, and callbacks named `a`. The rest of the SDK is moving to the library's descriptive API, so this dialog has to follow. Without that it falls out of step with its callers and base classes, and the code stays hard to read. Binding must behave exactly as it does now: same request fields, same success check, and the same error messages.

Right now, submitting the dialog builds an `e` and adds `phone`, `code` and the current account's `access_token` through `b(...)`. It then appends `AccountHost.commonParams` and posts to `SdkConstants.bindPhonePath` through `RequestHelper.send` with `c_2.a.POST`. The response arrives in an overridden `a(f)`, which parses `(String) response.a` as JSON and checks for code "100". Failures arrive in `a(b, String)`, which shows "网络错误：" plus the message. None of these names says what it is. The login manager and the pay classes are moving to `RequestParams`, `addBodyParameter`, `HttpRequest.HttpMethod`, `ResponseInfo.result`, `HttpException` and the `onSuccess`/`onFailure` callbacks, so this dialog needs the same update to stay consistent.

I'm doing a direct rename at each call site and not adding a wrapper. Java can't alias imports, and a local adapter would just be one more layer over an API that now has clear names of its own. The other files take the same approach. The body of each callback stays as it is. Only the types, the method names and the `result` field change.

The risky part is the callbacks. They have to match the new `TrackedRequest` signatures exactly, or they turn into dead overloads. `@Override` catches that at compile time. Both must keep calling `super` so the tracking behaviour still runs. I still need to confirm that `RequestHelper.send` and `commonParams.appendTo` accept the new parameter and method types. A test should check that the bind request posts the three fields and that a "100" reply takes the success branch. It should also check that other codes show `msg` and that a network failure shows the prefixed message.